On the edit-section screen, the name and notes fields can end up with several text-change listeners attached at once. Whenever the binding re-executes with a changed view model, it attaches fresh watchers to nameEditText and descriptionEditText without detaching the previous ones. Each keystroke then fires stale watchers tied to earlier view models, which can apply edits twice or to the wrong model. Each field should have exactly one active watcher, belonging to the current view model.

In EditSectionBinding2's execute-bindings block, the watchers come from viewModelCreateNameWatcher and viewModelCreateNotesWatcher and go straight into addTextChangedListener on nameEditText and descriptionEditText. Unlike setOnClickListener, which replaces the previous listener, addTextChangedListener accumulates. So every time this branch runs, which happens when the dirty bits for the view model are set, one more watcher stacks up on each EditText. The old ones hold references to earlier view models and keep reacting to input, so edits can fire repeatedly or land in the wrong model.

My fix is to store the last attached watcher for each field in its own field, mNameWatcher and mNotesWatcher. Before attaching the new one, I remove the stored one and then keep the new reference. On the first pass the stored field is null, and I expect removeTextChangedListener to ignore a watcher that isn't registered, but I still need to confirm it accepts null. This keeps the change inside the binding. The alternative, caching watchers in the view model, would still leave duplicates behind when the view model is replaced. A test should rebind with a new view model, type into both fields, and check that only the current view model's watchers fire, each exactly once.